In the contact bottom sheet, the modifier that callers pass to the dialog is also applied to the inner list and to every option row. This stacks the caller's styling in places it was never meant for and can distort the layout. The caller's modifier should affect only the sheet itself, so the list and rows lay out predictably.

Right now `ContactBottomSheetDialog` takes a `modifier` parameter and reuses it in two places. It chains padding onto it for the `LazyColumn`, and it passes it to each `ContactOption` inside `itemsIndexed`. So whatever the caller supplies, such as size, background, padding or test tags, is applied again to the list and then once per row. That breaks the Compose convention that a composable's `modifier` applies only to its outermost element. It probably also produces doubled padding or fill behaviour, or repeated test tags. The fix is to start fresh from `Modifier` in both inner spots.

I am assuming the caller's modifier is, or should be, attached to the sheet container itself. That part sits above these lines, so I still need to check it. Otherwise the parameter would be silently dropped. I am keeping the spacing-based padding on the list exactly as it is. A test should confirm that a caller-supplied test tag appears once, not on the list or on each option.